The comment screen's presenter loads a comment, loads a work's comment list and posts a new comment, but it does all three through API methods named after order actions: creating, paying and cancelling an order. This makes the comment code hard to read and easy to misuse. The network methods should be named for what the screen uses them for, with no change to the requests sent.

Today CommentPresenter builds a JSON body, wraps it with RequestBody.create(MediaType.parse("utf-8"), ...), and calls OrderActionApi.create().createOrder, payOrder or cancelOrder. Each OrderActionApi method builds OrderActionService through ApiClient.create with the same base URL, calls the matching interface method, and composes ConverterFactory.create(). The code works, but anyone reading the presenter sees order operations where comment operations are meant. The class comment on OrderActionApi ("Order state changes") is just as misleading.

I considered leaving the names alone and adding comments, or adding comment-named wrappers next to the old ones. Both keep the confusing names around. I prefer to rename through all three layers: the OrderActionService interface, the OrderActionApi wrappers and their doc comment, and the callers. The interface also has confirmReceipt and applyRefund. I rename those in the same pass, so every caller in the project that uses any of these names has to be updated too. The @POST paths stay exactly as they are, so nothing on the wire changes. A missed caller fails to compile instead of failing at runtime. A test should check that each presenter call still posts to the same path with the same body, and that the response handling for result codes stays as it is.